The common two-button dialog cannot really be used from calling code. It can only be created without a Context. Its title and button labels accept only string resource ids, so text built at runtime cannot be shown. Worst of all, tapping either button never tells the caller: the listener type declares no methods and is never called. Callers need to create the dialog from a Context, with a builder or directly. They need to set the title and button labels as plain strings when they want to, and be told which button was tapped, left or right.

Right now `CommonDialog` has a single constructor that passes null to `AlertDialog`, so there is no sensible way to build one. In `onCreate` it fills the title from `titleRes` and the two buttons from `cancelTextRes` and `confirmTextRes`, each through `setText(int)`. Only the message has a fallback. The two click handlers end with an odd stub: if `listener` is non-null they copy it into a local `clickListener` and do nothing with it. That is because `OnDialogClickListener` is an empty interface, so there is nothing to call. The layout also has naming traps. `tvConfirmCommonDialog` holds `network_dialog_btn_cancel` and `tvCancelCommonDialog` holds the confirm button.

I'll give `OnDialogClickListener` two methods, `leftEvent` and `rightEvent`, each taking the dialog. I'll call them from the existing stubs. Left means the layout's cancel button and right means its confirm button, and I'll write that on the interface so nobody trusts the variable names. Passing the dialog in lets a listener dismiss it or inspect it without holding its own reference. I also add a `CommonDialog(Context)` constructor and a static `Builder`. The builder sets the existing private fields: title, message as an id or a string, left and right button text ids, and a listener. Because it is nested, it can write those fields directly and I don't need a setter per resource.

For runtime text I add `titleText`, `leftText` and `rightText`, with public setters. In `onCreate` each one wins over its resource id when it is non-null, and otherwise the code falls back to the `setText(int)` call as before. I prefer this to turning the id fields into strings, because every existing resource-based path keeps working unchanged. One caveat: these values are read only in `onCreate`, so they must be set before the dialog is first shown. An empty string is non-null and will show a blank label rather than fall back. If neither a string nor a valid title id is set, `setText(int)` can still throw `Resources.NotFoundException`, as the existing comment warns. The cancel and confirm colours still treat 0 as "keep the layout colour".

Many callers just want "close and tell me which one". For them I add `BtnClickListener`, with `clickLeftBtn` and `clickRightBtn`, and `setOnBtnClickListener`. That method wraps it in an `OnDialogClickListener` that dismisses the dialog and then forwards the call. It replaces any listener set earlier, including one from the builder, so the last call wins. I still need to check what the click handlers run before the listener check. If they already dismiss, the extra dismiss in the wrapper should do no harm, but I want to be sure. `OnCustomDialogClickListener` simply extends `OnDialogClickListener` and is what `Builder.addListener` takes. It adds nothing, so any implementation of it must still provide both events.

Nothing else in this class needs to change. The message handling and the null-context constructor stay as they are. Other widgets and activities are gaining similar convenience entry points around the same time. I should probably check that callers of this dialog compile against the new interface methods, because any existing anonymous `OnDialogClickListener` now has to implement `leftEvent` and `rightEvent`.

Tests should pin down several things. Clicking `network_dialog_btn_cancel` calls `leftEvent` exactly once with the dialog itself, and clicking `network_dialog_btn_confirm` calls `rightEvent`. A set `leftText`, `rightText` or `titleText` appears instead of the matching resource, while a null one falls back to the id. The builder puts its ids, string message and listener into the built dialog. With `setOnBtnClickListener`, each button both dismisses the dialog and calls the matching `BtnClickListener` method, not the opposite one.